Several classes import the dispatcher provider under the alias AnalyticsTracker, and DefaultDispatcherProvider as DefaultAnalyticsTracker. The alias suggests an analytics component, which misleads readers of tracking and catalog code. The dependency should be referred to by its real name wherever it is used.

In PurpleTrackingManager, dispatchers.DispatcherProvider is imported as AnalyticsTracker and the constructor parameter dispatcherProvider has that type. In a tracking manager that already depends on an ErrorReporter, a consent platform and event types, a type called AnalyticsTracker reads like one more tracking collaborator. In fact it only supplies coroutine dispatchers. CatalogDownloadableIssueService uses the same alias. ContentBundleUtils also aliases DefaultDispatcherProvider as DefaultAnalyticsTracker and uses both aliases in the default arguments of loadContentBundle and loadContentBundleFromLegacyXmls.

I drop the alias and use the real names. Renaming the interface to match the alias would make it worse. Because a Kotlin import alias is file-local, behaviour does not change: same types, same defaults, same withContext(dispatcherProvider.io) calls. Every file that uses the alias needs the same edit, and I probably need to search the rest of the project for other uses. Compiling is the real check. Existing tests that pass fake dispatcher providers should keep working as they are.